The live room launcher only builds its intent by putting the content id into an extra, and it names the activity by a class-name string. Nothing on the receiving side reads that id back out. Now that the live room activity exists, the launcher should target it directly and hand the passed content id back to the activity when it starts.

Today LiveRoomActivityLauncher has one job, getIntentFrom. It builds the intent with setClassName and the string "com.zenrilor.room.liveroom.LiveRoomActivity", stores contentId under CONTENT_ID_INTENT_KEY, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The class comment says this was a stopgap until the room was built and that binding would come with it. The room exists now, so I can reference LiveRoomActivity.class directly. Then a rename gets caught at compile time instead of failing at runtime.

I'll add a static bind(LiveRoomActivity) that reads the activity's intent. Only when the key is present does it call setContentId with getIntExtra and a default of 0, so a launch without the extra leaves the activity's own default alone. LiveRoomActivity probably needs a setContentId and a call to bind early in onCreate, which I still need to check. Kotlin callers of the activity, such as SendRedPacketDownTimeViewHelper, switch from the videoContainer property to getVideoContainer(). A test should show that an intent from getIntentFrom, passed through bind, sets the same content id, and that an intent without the extra leaves it unchanged.